The product list screen misbehaves whenever a load fails. If the network is down while refreshing, the list already on screen is wiped, and the pull-to-refresh indicator stays stuck because it is only dismissed on success. If the very first load fails, a later pull-up crashes instead of loading products. Failed refreshes should keep the rows currently shown, both refresh indicators should always stop spinning, and a pull-up after a failed first load should fetch the first page. The "last updated" label also shows 12-hour times with no AM/PM, so it should use 24-hour time.

Right now getPruductData clears productAllModelList before the request goes out whenever pages is 0. A refresh that ends in onError therefore empties the backing list. The rows on screen go with it once a pull-up has run, because setData handed the adapter productAllModelList, and the next pull-up would then paginate from a wrong state. The else branch reads productAllModelList.get(size - 1) with no guard. If the first load failed, the list is empty and that call throws. The completion calls for the pull indicators only run inside the success path, so onError and a non-200 code leave the spinner running.

I want to move the clear into onResponse, under pages == 0, and run it only once productModelList has been parsed and is non-null. That way the old data is replaced only when new data has actually arrived. For the paging cursor I'll use an empty dctime when the list is empty, which is the same parameter a first-page request sends. This is better than resetting pages: it needs no new state and it behaves like a fresh load. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of both onError and onResponse, so every outcome, including exceptions in parsing, clears the indicators. I'll take out the scattered per-branch calls.

There is an edge case. After a failed first load, myProductlistAdapter is probably still null, so the pull-up branch would call setData on null. The adapter should be created when pages == 0 or when the adapter is null. In the null case on a page-one pull it is built from productModelList, which matches productAllModelList at that point since the list was empty. The SimpleDateFormat pattern moves to HH. ProductServiceFragment has the same load pattern and the same date format, and AppointmentStoresActivity has the same date format, so they should get matching fixes.

Tests should cover two things. First, a refresh with the stub server stopped after eleven rows are loaded still leaves row 10 showing the same product. Second, starting the activity with the server down, waiting for the error toasts, bringing the server back and pulling up ends with ten rows and no crash.